Watched dramas do not show up in the app's own watch history. The "最近在看" row and the full history grid should list the dramas the user actually opened in the player, most recent first. Clearing the drama history in settings should then empty both lists.

Today the home tab and the history grid ask the content SDK for history through requestDramaHistory. Settings, though, clear the app's own database table through DatabaseManager's history DAO, so the two sources can disagree. The fix is to make the app database the one source of truth. The player already funnels every drama it moves to through updateDrama in DPDramaDetailViewModel, so that is where I record a watch. I insert the DPDrama into getHistoryDao() on a background task through TaskExecutor and UiTask, off the main thread. I do the insert before the id comparison, so re-entering the same drama still moves it to the front. Loading the page only happens when the id differs. I return early on a null id, so a null drama records nothing.

The readers have to change with this. DPDramaViewModel2.loadHistory and DPDramaHistoryFragment should query latest(n) from the DAO instead of the SDK. The fragment updates the UI only while it is still added. The DAO probably needs a way to insert a DPDrama and a latest query, and that still needs a look. The end-to-end test should open two dramas, then check the row and the "更多 >" screen order, most recent first with the episode reached. It should then check that clearing in settings removes the "最近在看" row.